The hashtag and search presenters still call the old presenter and caller-context API. That API has since been renamed: property-style activity access, an extension-style hashtag match check, new event-bus and view-lookup names. These call sites need to move to the current API so the module compiles and behaves as before.

In HashTagFavoritePresenter two calls use the old API. The follow presenter is built with getCallerContext()!!.getActivity(). The response handler filters events through a free-function call, isSameHashTag(event, getModel()). The shared API is being reshaped. The caller context exposes activity as a Kotlin property, and isSameHashTag becomes an extension on HashTagResponseEvent. So the Kotlin side should read getCallerContext()!!.activity and event.isSameHashTag(getModel()). The behaviour stays the same: responses for other tags are still dropped, and the icon still takes hashTag.isTagFollowed from the server response.

The same rename runs through the sibling presenters, so they have to change together or the build breaks. Title, desc and participate-count need the new isSameHashTag form. Desc and participate-count also need isEventBusEnabled, and participate-count needs rootView. The Java item presenters move from findView to findViewById, from getExtra to getState, and from getActivity to getActivity3. Some of those names, like getActivity3, are unclear, and I should check that they resolve to the same objects as before. A test should check two things: a response for a different tag leaves the favorite icon alone, and a matching response sets isSelected from the server's follow flag.